The design-system components use different names for the same idea: icons take the icon as `icon` in some places and `iconType` in others, with `tint` and `iconSize` elsewhere. I want one consistent set of parameter names, `type`, `color` and `size`, so callers like the save button no longer have to guess.

SaveButton stacks two NestIcons to fill the box. The bottom one is IconType.HeartFilled, tinted with the animated backgroundColor, and it carries the `common_save` content description. The top one is the IconType.Heart outline in `NestTheme.colors.neutral.outline`, with no description, so accessibility services announce the button once. It passes `icon` and `tint`, while other components such as the checkbox, artwork and text inputs pass `iconType`, `tint` and `size` or `iconSize`. That mismatch is the problem. I'm moving every caller to `type`, `color` and `size`. I could keep old-name aliases on NestIcon, but that would preserve the confusion, so I'm doing a clean rename and updating all call sites together.

The same cleanup probably extends to NestDivider's padding parameter, NestButton's text argument and the HeartUnsaved icon name, so those callers need updating as well. Rendering and semantics here must not change: same icons, same colors, same single description on the filled heart. A test should still find exactly one save content description and see the same stacked drawing.